Schema validation in MultiCallback sends one sqlite_master query per work table, and it builds each query by pasting the table name into the SQL text. Validation should read the database's table list once and then report every missing work table, with the same "missing tables: …" message as before. The valid/invalid results must not change.

Right now validateSchema loops over WORK_TABLES. For each entry it takes the name up to the first space, runs a separate query against sqlite_master with that name concatenated into the WHERE clause, and treats an empty cursor as a missing table. So the number of queries grows with the number of work tables, and the SQL is built from strings when it doesn't need to be. I'll run one query that selects every table name from sqlite_master, put the names into a HashSet, and close the cursor in a finally block. The loop then only does a set lookup per table.

I'm keeping the set approach instead of binding parameters into the per-table query, because the database only needs to be hit once. The table name is still taken up to the first space, and the comma-separated message and the ValidationResult outcomes stay the same. A test should check that a full schema is valid with a null message. It should also check that a schema missing several tables lists them in WORK_TABLES order, separated by ", ".